The loading-animation Epoxy model refers to Epoxy types by the unclear names E_2, D_2 and r_2: the interface it implements, the view-holder parameter of its add-to-bind check, and the controller parameter of its add hook. These names say nothing about what they are and are probably not the library's public types. The model should refer to Epoxy's real public types, so that it reads clearly and keeps working as an Epoxy model. The sibling model classes need the same.

Today LoadingAnimationModel_ imports com.airbnb.epoxy.E_2 and implements it next to LoadingAnimationModelBuilder. Its h2 override and throwIfChangedBetweenAddAndBind take a com.airbnb.epoxy.D_2 view holder, and its x2 override takes a com.airbnb.epoxy.r_2 controller, calls super.x2, then y2. Judging by their roles, E_2 is the generated-model marker, D_2 the view holder and r_2 the controller, so I will use GeneratedModel, EpoxyViewHolder and EpoxyController. I am changing only the type references, not the logic. The order in x2 stays as it is, h2 still casts the object to LoadingAnimationHolder before delegating, and throwIfChangedBetweenAddAndBind still calls Y2 with the same message and position. The short method names such as M, h2, x2, y2 and Y2 stay too. Renaming them would be a separate, larger job, and getting one wrong would quietly break an override.

The same pattern appears in ExpandableActionModel_, LabelEpoxyModel, LegacySpaceModel, BooleanGroupListItemModel and SeparatorModel2, so I am updating them together. I still need to search the whole project for any other use of E_2, D_2 or r_2, such as base classes, builders or controllers, and confirm that each signature matches the library's own override, since a mismatch would leave a method that overrides nothing. Checks should show that the models compile, that x2 still calls super.x2 before y2, and that a model changed after being added still triggers the Y2 message when bound.